When a composite NDF quote picks the depth level that covers a requested size, the VWAP it reports is just that level's own price. That overstates or understates the real average price whenever the fill has to sweep through shallower levels first. The VWAP should instead be the size-weighted average price of filling the requested size across all levels up to the chosen one. The quote price and the amount should stay as they are.

Right now the method walks `depthQuotes`, skips empty levels, and stops at the first level whose cumulative size reaches `requestedSize`. It formats that level's quote and passes the same string as both quote and VWAP into `CdbQuote`. The amount is the requested size. Because earlier levels carry different prices, the VWAP ignores the partial fills already taken from them. I'll keep a running `filledSize` and a running sum of size times `getQuoteValue()` for every level passed over. At the matching level, I'll add only the remainder, `requestedSize - filledSize`, at that level's price, and divide by `requestedSize`.

When the very first non-empty level satisfies the request, `filledSize` is zero. In that case I'll reuse the formatted quote string rather than recomputing. That keeps the output identical to today and avoids any formatting drift from `formatVwapQuote`. I'm assuming the skipped empty levels contribute nothing. I need to make sure the accumulation happens after the empty-level check, so zero-size levels never add to the sums. The doc comment also needs updating to describe the new VWAP.

A test should pin down three cases. With the 1M/3M/6M example and a 2M request, the VWAP is the weighted mix of the first two prices. A request met by the first level keeps VWAP equal to the quote. Empty leading levels do not affect the result.